A downloaded MV shows up on the downloaded-MV page and tapping it opens the MV player page, but the video never plays from the local file. When the player page opens its video, it takes the MV's online URL rather than the address it should play from. For a downloaded MV that address is the file in the download folder. Offline playback of downloaded MVs is therefore broken. It should play the file that was downloaded, and a test should cover the whole path from the list to the player reading that file.

At present, `MVPlaybackActivity.openVideo` checks `mv.getMvUrl()` for emptiness and stores it as `currentUrl`. `PlaybackControl` then hands `mv.getMvUrl()` to `MediaPlayer.setDataSource`. So whatever the MV object carries as its online URL is what the player opens, even when the MV came from the download list and has a local file. The MV has a `getPlayUrl()`, which probably resolves to the downloaded file's path when there is one and to the online URL otherwise; I still need to confirm how it decides. Switching both the guard and the data source to `getPlayUrl()` keeps a single notion of what to play. The guard matters as well. If it kept testing `getMvUrl()`, a downloaded MV with no online URL would never reach `PlaybackControl.open` at all.

The existing test `downloadedMvIsListedAndPlays` writes a `.kgtmp` file, a name the download folder apparently uses, into `CommonConstants.MV_DOWNLOAD_DIR`. It checks that the list starts `MVPlaybackActivity` with the right `mv_hash_key`, and it stops there. I'll keep a reference to the file and carry the test forward. It will build the playback activity from the started intent and register media info for the file's absolute path with `ShadowMediaPlayer` so preparing doesn't fail. It will also fire `surfaceCreated` on the `FakeSurfaceHolder` of `R.id.mv_surface`, because `openVideo` only acts once `videoSurfaceHolder` is set. I'll copy the callback list before iterating in case a callback registers or removes others. The player is created on the page's work thread, so I'll collect created players through `ShadowMediaPlayer.setCreateListener` into a `CopyOnWriteArrayList`. I'll then loop, idling `playback.getWorkLooper()` and the main looper, until one appears or a ten-second deadline passes. The assertion that pins the fix is that the last created player's data source equals the DataSource for the file path. Taking the last one guards against an earlier, unrelated player.

An edge case is an MV whose play URL is empty. It should still fall through the guard without opening anything, which is unchanged behaviour. Seeking, the branch taken when `start` is neither 0 nor 1, doesn't touch the URL.

Separately, the shared `ServerFixture.startHome()` now returns its `ActivityController` so callers can tear the home activity down. `KtvCategoryV2FragmentSingTest` needs this to destroy the singing page and its handler before stopping the server. Otherwise the server's shutdown fails the page's open downloads while the page is still alive.